The element classes that write SAX output each hard-code their own namespace URI. The literals differ between classes, so elements in a single output document land in different namespaces. We want every element to go out under one consistent namespace, so that consumers and schema validation can rely on it.

Today DataCellElement builds its attributes (column, value) and calls handler.startElement with a literal namespace string. The sibling element classes do the same, but their literals disagree. Some use a vendor.example host, many use a docsuite.example host, StringPropertyElement uses a schemas.example host, and this class uses yet another. Because of that drift, a consumer matching on namespace sees one logical vocabulary split across several URIs.

Rather than picking one literal and pasting it everywhere again, I'll give the Solbero class a single ELEMENTS_NAMESPACE constant, import Solbero, and reference it in every startElement call. That way the value can't drift again. The local and qualified names stay internal_name, and the attributes don't change. Any matching endElement calls and any parsers that compare namespaces still need a look, because they have to agree with the constant. A test should serialize several different elements and assert that they all share the same namespace URI.